In the video download list, tapping an item shows the "Loading..." dialog through LoadingDialog.makeText, but the duration and gravity arguments are bare zeros. A reader can't tell what length or placement they stand for. The call should state its intent clearly, keep its current behaviour, and read the same as the matching call in the video list adapter.

Right now the onClick handler in VideoDownloadAdapter calls LoadingDialog.makeText(context, "Loading...", 0, R.drawable.ic_cloud_download, 0, R.drawable.background_gradient_blue) and then starts ListeningVideo_4. The third and fifth arguments are literal zeros. Judging from the signature, they are probably a toast-style duration and a gravity. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, so I can use those named constants and get the same values with the meaning spelled out. That means importing android.widget.Toast and android.view.Gravity. I still need to check how LoadingDialog reads those parameters, to be sure a duration and a gravity are really what it expects.

The alternative would be adding a shorter makeText overload inside LoadingDialog. I'd rather not widen that API for a readability fix. VideoListAdapter has the same call with the same zeros, so I'll update it the same way so the two adapters stay aligned. There's nothing new to test beyond confirming the dialog still shows briefly, without a gravity, before the activity launches.